When the menu popup is opened without an anchor view, it is meant to appear centred on screen, but that path is unreliable. Showing it centred with no anchor should work whenever an activity is available behind the popup's context, and quietly do nothing when none is found.

Today `show(anchor)` calls `showAtLocation(contentView, Gravity.CENTER, 0, 0)` when no anchor is given. That passes the popup's own content view as the parent, and that view is not attached to any window yet. `showAtLocation` needs a view that carries a window token, so the centred case probably fails at runtime or never appears. The parent has to be a view that lives in a real window, and the activity's `window.decorView` is the natural one.

The popup only holds a `Context`, which may be a `ContextWrapper` such as a themed wrapper rather than the activity itself. So I walk `baseContext` up to an `Activity`, written as a small tailrec extension. If nothing is found I return without showing, rather than crash. A test should check that the anchorless path shows the popup centred when given a wrapped activity context, and that it does not throw for a non-activity context.